The order details screen's text bindings for the order message and the ETA go through a project-local `adapters.BindingAdapters.setText` helper. These should use the standard data binding text setter, so the binding stops depending on that custom helper and behaves like other generated bindings.

In `OrderDetailsBinding2`, `executeBindings` sets the text of `orderIdText` (from `driverOrderMessageJavaLangStringNull`) and `etaText` (from `status`, when `dirtyFlags & 0xaL` is set) through `adapters.BindingAdapters.setText`. Every other update nearby, such as visibility, `setOrderDriver`, and the `topBar` pass, uses ordinary view or framework calls. The custom helper is the only dependency on that package. I will route both calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature also takes a `TextView` and a `CharSequence`, so the arguments stay as they are.

The main risk is behaviour. If the custom helper did anything beyond setting text, such as skipping unchanged text or handling null, I need to compare it with the framework adapter. The framework one skips the update when the text is unchanged and treats null and empty the same. Other callers of `adapters.BindingAdapters` still need a check before that helper can be dropped. A test should confirm that both text views show the driver message and the status, including null and unchanged values.